GalvinorLoadedTariffState exposes its entries through an opaque helper type with an unclear name, so callers can't tell what getEntries() returns or use it as a normal typed list of the enum's constants. It should return a properly typed collection of its constants so that Java and Kotlin callers can use the entries directly.

At present the enum builds its static $ENTRIES field by passing values() to a_2.a, and it stores the result as Xc.a_2. getEntries() returns that same untyped, unclearly named object. Anyone calling getEntries() has to guess what it is and cannot get the element type without casting. The neighbouring tutorial class has the same kind of problem with an unclear list helper, and it is being moved to CollectionsKt.listOf, so this enum should follow suit.

The fix is to type both the field and the getter as EnumEntries<GalvinorLoadedTariffState> and build the field with EnumEntriesKt.enumEntries(values()). The existing comment still holds: the entries are built once from values(), in declaration order. Because the return type changes, any caller that names Xc.a_2 probably needs updating, and that still needs a look. A test should check that getEntries() matches values() in order and size and that repeated calls return the same instance.